When an existing realm is updated, its system password, connect timeout, read timeout and follow-referrals setting are silently left unchanged. The values supplied in the update are dropped. Administrators need these directory connection settings to actually be saved when they edit a realm.

The update path in RealmsDBAccess copies fields from the incoming pRealm onto the stored realm one by one. It only copies a field when that value is non-null. This way a partial update leaves unset attributes alone. The system user name and the group search base are copied this way. The system password, connect timeout, read timeout and follow-referrals flag have no such copy, so changes to them never reach the persisted realm. That is the whole bug.

I'll add the four missing fields using the same null-guarded pattern, next to the system user name. Using the guard, not copying every field outright, keeps what the method already promises: a field left out of the update is not cleared. One consequence is that a caller cannot reset any of these to null through this path, which is the same for the other fields. The getters probably return wrapper types such as Integer and Boolean, so the null check makes sense. I should confirm that on the realm class.

A test should update only the password, only the timeouts, and only follow-referrals, then reload the realm. It should check that each value persisted and that the other fields did not change.